The item click handler in InvoiceAddDetailActivity2 names its row index parameter `i`. That makes the handler harder to read next to the listDatas lookups and the modifySign check. The parameter should get a descriptive name. Behaviour must stay exactly the same: modifySign "1" rows still do nothing, and other rows still open the outbound detail screen.

In InvoiceAddDetailActivity2, the adapter's OnItemClickListener receives the clicked row index as `i`. The handler uses it four times. Twice it reads listDatas to check modifySign: if modifySign is non-empty and equals "1", the handler returns early. Otherwise it reads listDatas twice more to put sourceId and sourceType into an Intent for InvoiceAddDetailOutActivity2. A bare `i` hides that this is the adapter position. That matters here because the comment above explains that modifySign rows only respond through their check box.

I'm renaming the parameter to `position` and updating every use inside onItemClick. The rename is local to the anonymous class, so nothing else in the file or project needs to change. I'm leaving the early-return condition and the intent extras as they are. There is no new logic to test. Any check only needs to confirm that a modifySign "1" row still ignores the click, and that other rows still launch the detail activity with that row's sourceId and sourceType.